When anna pulls to refresh her activity inbox after someone comments on her deal, the new "dora commented on your deal" entry should appear at the top of the list, above older entries such as ben's, both right after the pull and when the screen is reopened. A second new comment should also show up on the next pull. The inbox test needs to pin down both cases so they cannot regress.

At this point the test covers the unread counter on the activities inbox: it checks that "pepper_alert_unread_count" stays at 0 through a swipe refresh of PepperActivitiesFragment. It says nothing about whether a pull actually brings in new activity. From the comments I'm adding, the pull probably asks the server for rows with not_after set to the newest row already held. That is where the ordering or a missed row could go wrong. So I post a comment as dora on thread 3 through the DispatchAndBackgroundJobsTest http and login helpers, then swipe. I check the fresh texts and a newly opened inbox(0) in the same loop. The dora entry has to be there and must sort before "ben commented on your deal", which catches a new row appended at the bottom or kept only in memory.

The second edge case is a pull with nothing new left for the parser beyond rows already held. The partial sync of those rows has to end cleanly and still add the fresh row. So I post a second comment and swipe again. Then I assert the dora text appears exactly twice, using Collections.frequency, which rules out both a dropped row and a duplicate. This only changes the test, but it may fail until the refresh logic is checked.